The JavaScript bridge entry point `callAndroidFunction` uses the opaque parameter names `str` and `strArr`, and its Javadoc repeats them. Anyone reading or maintaining the bridge has to guess what they mean. The names should say what the values are, the handler name and its JS arguments, without changing behaviour.

Right now `callAndroidFunction(String str, String... strArr)` looks up a `JsCallback` in `handlers` by `str`. It swaps a null `strArr` for an empty array before calling `accept`, and if no handler is found it logs the registered key set along with `str` through `PearlUtils.logWithPair`. The names carry no meaning. The Javadoc already describes them as "the name of the handler to invoke" and "the arguments passed by JS", so I'll just rename them `name` and `args` and update the `@param` tags to match. The same cleanup is happening to `str`-style names elsewhere in the codebase.

This is purely a rename of local identifiers. Java parameter names are not visible to the JavaScript caller of a `@JavascriptInterface` method, so the method name and signature JS depends on stay the same. The null-to-empty substitution now reassigns `args` and stays in place. The log call still passes the unknown name. Nothing else needs to change, and the existing behaviour tests should pass untouched.